The sound-effect screen misbehaves when closed. Pressing back returns to the lyrics screen without saying which song is playing, so that screen cannot show or resume it. Leaving the screen also leaves its broadcast receiver registered and its equalizer alive. If no song was ever played, it also wipes the saved preset. Closing should show and resume the current song, free everything the screen held, and keep the saved preset.

In onBackPressed, Sound builds an intent for Music_lyrics but puts nothing in it, so the lyrics screen has no way of knowing which track is current. I'll pass MusicFragment.currentIndex under the "id" extra. That seems to be the key the lyrics screen reads, but I still need to check. A test should go from lyrics to Sound and back, then toggle play twice. It should confirm the player pauses, then plays again, and that the title still reads the chosen song.

onDestroy writes the current preset name to the "sound" preferences and does nothing else. soundEffectReceiver is never unregistered, and the equalizer is never released. I'll unregister the receiver first, since that applies in every case. When there is no player, equalizer stays null and no preset was read, so saving would overwrite the stored one. In that case I return early. Otherwise I release the equalizer, then save as before. Tests should check that a preset like "Rock" survives opening and closing without a player, that a released equalizer throws, and that the receiver is gone.